Null checks on parameters, and some equality checks, go through an unclear helper, `i9.l_2`, with calls like `e("parcel", parcel)` and `a(x, y)`. Readers cannot tell what these calls do. We want every such call to use the standard Kotlin intrinsics, so the intent is obvious, across this Parcelable creator and everywhere else it is used.

In this `Parcelable.Creator`, several switch branches start with `i9.l_2.e(name, parcel)`. Case 10 uses "parcel", case 11 uses "inParcel", and cases 26 and 27 use "in". Each then reads from the parcel or builds an object from it. From the names and the positions, `e` is probably a not-null parameter check that takes the label first and the value second. Elsewhere `a` is used as a null-tolerant equality. The name `i9.l_2` gives no hint of either meaning. I want to replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and `areEqual` where `a` appears. I am not adding a wrapper of my own, because the standard names already say what the calls do.

The argument order swaps, so I have to move the value to the first position and keep each label string exactly as it is. The labels end up in the exception message, so "in", "inParcel" and "parcel" must stay as they are. In case 10, nothing else changes: the result code is read, then the presence flag, and the Intent is read only when the flag is non-zero. The same swap applies in the other files that call `i9.l_2`. Where `l_2` is imported, that import has to go.

I still need to check that `Intrinsics.checkNotNullParameter` throws the same kind of exception as `e`. A test should pass a null parcel to each of these creator cases and check the exception type and the parameter name in the message. It should also check that a valid parcel still produces the same objects as before.